The ad listeners pass the SDK source to the report calls as bare integers: 5 for the Kuaishou (KS) listeners and 1 for the CSJ/TT listeners. Nothing in the code says what those numbers mean. They are easy to mistype, and if the numbering ever changes, every call site has to be found and edited by hand. The report calls should take their SDK identifier from the shared SDK-type definition in the qb_lib module, so that the value is named and defined in one place. The reported values must not change.

Right now DrawInteractionListener hardcodes 5 as the third argument of `listener.loader.report(...)` in three places: the one-time click report guarded by `reportedFlags[2]`, the report in the show callback after step "3" is appended, and the video-play-error report after step "7". The same literal 5 shows up in the KS draw, feed and splash load listeners. The TT/CSJ `LoadListener` and `InteractionListener` use 1 instead. These numbers identify the ad network to the reporting backend, but nothing names them.

I want each call site to read the value from `com.mirinor.qb_lib.enums.SdkType`: `TYPE_KS.getValue()` for the Kuaishou listeners and `TYPE_CJS.getValue()` for the bytedance ones. I could add a local constant in each listener or a shared constant in the loader, but that would only move the magic number somewhere else. The enum is the project-wide place for SDK identity, so I'll use it. The step ids, the `reportedFlags` guards, the error messages and the `stepLog` handling all stay as they are. Only the source argument changes.

The main risk is the value itself. I still need to confirm that `TYPE_KS.getValue()` returns 5 and `TYPE_CJS.getValue()` returns 1, and that both return an int compatible with the `report` and `reportEvent` signatures. Otherwise the backend would start receiving a different SDK code. Every listener that currently passes one of these literals needs the import and the swap, including files outside this group, so I'll search for remaining literal 5 and 1 arguments. A test should capture the arguments passed to `report` on click, show and video error and check that the SDK value is still 5 for KS.